When the owner's screen is recreated while one of our bottom dialogs is open, for example after a rotation or when the system restores the activity, the app can crash or show an empty or broken dialog. The dialogs only get their data from show(), and a dialog the system brings back never goes through show(). After recreation, detail dialogs such as project detail, delivery detail, order delivery detail and order info should come back with the same content and title. Dialogs whose result handler cannot survive should just close instead of appearing with nothing to report back to.

Today each of these dialog fragments keeps its data in plain instance fields: item in ProjectDetailFragmentDialog, item and deliveryItem in DeliveryDetailInfoFragmentDialog, deliveryItem in OrderDeliveryDetailInfoFragmentDialog, and item and title in TakeOrderInfoFragmentDialog. show() sets those fields and then commits a fade transaction with an empty tag. onCreate only calls super, and onCreateDialog dereferences the fields without a null check. That works the first time. But when the activity is recreated, the FragmentManager re-instantiates each DialogFragment through its no-arg constructor. The fields are then null, and building the dialog fails.

The root cause is that the state lives only in memory on the instance the caller created. The simplest fix is for show() to also put the same objects into an arguments Bundle with setArguments, before the transaction. onCreate can then read them back when the field is still null. I prefer arguments to overriding onSaveInstanceState. Arguments are attached before the fragment is added, the framework restores them automatically, and they are already there in onCreate before onCreateDialog runs. Guarding with `item == null` (or `deliveryItem == null`) keeps the normal show() path unchanged. It only fills the fields on a restore. It also relies on setArguments being called before the fragment is added, which show() guarantees.

TakeOrderInfoFragmentDialog has two show overloads. The three-argument one sets a title, so I store both item and title there. The two-argument one stores only the item, and restoring it leaves title null, which keeps the layout's own title and bottom bar as before. I read the title back inside the same null-item guard. For putSerializable to work, ProjectItem, ProjectItem.DeliveryItem and OrderItem have to be Serializable. I still need to check that, including anything they hold that gets serialized along with them.

The other dialogs are different. OfferFragmentDialog, SelOfferConfirmFragmentDialog, RateProgressFragmentDialog and OperatingFragmentDialog take a lambda callback, which cannot go into a Bundle. Restoring them would show a dialog whose confirm does nothing. Those should dismiss themselves when they come back without having gone through show(). The test also expects SupplierDeliveryDetailInfoFragmentDialog to close rather than come back, so its restore path needs a look too. All of that lives in files other than the test.

The test should pin this down end to end. As the owner, I create a project with an item "螺纹钢" and open OwnerProjectMaterialsListActivity with TYPE 21. I build a DeliveryItem with a remark "下午到", an OrderItem with no remark, and a SelOfferDetailResp, then show all nine dialogs on the activity's support FragmentManager. Next I idle, recreate the controller, and idle again. Then I walk the recreated activity's fragments and keep only DialogFragments, recording each class's simple name plus the tv_remark text from its dialog's decor view. The list must be exactly four entries, in order. ProjectDetailFragmentDialog shows the spec remark, both delivery dialogs show "下午到", and TakeOrderInfoFragmentDialog shows the "无" fallback.

That exact list proves two things at once: the item-only dialogs kept their data, and every callback dialog is gone. Finally, the topmost dialog's tv_title must still read "下单信息", which shows that the title survived the restore as well as the item. I need new imports for the fragment classes, Arrays, the extra beans and the dialog classes.